The badge view's method that decides whether the local player won is named as though it checks for a remote player's win. The condition actually asks whether the winning color belongs to the local player, in AI or remote-multiplayer games. The name and the comments that describe it say the opposite, which misleads anyone reading the avatar or finish-screen logic. The name should match what the method checks, with behavior unchanged.

Today isRemoteWin in StageBadgeView returns true when the mode is AI or MULTIPLAYER_REMOTE and gameSession.isLocalColor(getWinningColor()) holds. That is the local player winning. The same test in updateMessage sets stage_badge_you_win, which confirms the meaning. The comment in bind says the local player id goes to AvatarLoader.setAvatar "only for a remote win", and the comment in updateMessage says its test matches isRemoteWin. Both describe the logic correctly only if you ignore the name. The condition is right and the label is wrong.

I'm renaming the method to isLocalWin and updating both comments rather than touching the condition, because the game's behavior is already correct. The method is public, and StageFragment passes its result into ShowFinishFromStageEvent, so that call site must change too. Whoever consumes that event flag probably treats it as a local win already, but that is worth a look. updateMessage still repeats the condition inline instead of calling the method, so the "must stay in step" comment remains relevant. A test should confirm that isLocalWin is true only in AI or remote modes when the local color wins, and false in other modes.